LocalFileProperties still depends on the old shared helpers: the generic FileUtils in com.valrivel.utils and the LogUtils logger. The rest of the app is moving onto the consolidated logging library and the download FileUtils. Move this class too, so those legacy helpers can eventually be dropped and logging is consistent across modules.

Right now LocalFileProperties imports FileUtils and LogUtils from com.valrivel.utils. When the JSON conversion throws, it logs "getLocalFileProperties convert json error" with the input paths. When the parameters are bad, it logs "getLocalFileProperties params error" and returns null. Other modules are switching their LogUtils or Logger calls to com.valrivel.lib_log.Logger2, so this class is one of the stragglers. I'm repointing the FileUtils import to com.valrivel.common.network.download2.FileUtils and replacing LogUtils.e with Logger2.e, keeping the same Object-array argument and message text. I'm not rewriting the logging style, because a behaviour-neutral swap is easier to review.

I still need to check that the download2 FileUtils offers the same static methods, with the same semantics, as the calls this class makes. I also need to check that Logger2.e accepts an Object[]. A test should pin down the current results: null for bad parameters, the JSON string for valid paths, and whatever result the exception path yields.